In the ebook grid, a book whose info has no exclusive type still shows the exclusive badge, with an empty image because the resource is 0. The badge should appear only when the book has a real exclusive type, so readers don't see a blank or misleading badge slot.

In bindInfo, badgeExclusive is made visible whenever info?.exclusiveType is not ExclusiveType.NoneExclusive. That check is also true when exclusiveType is null, or when info itself is null. In those cases the badge stays VISIBLE even though setImageResource receives 0, so the holder shows an empty badge view. The existing comment even states this outright. I want null handled the same as NoneExclusive. The simplest fix is to require a non-null exclusiveType that is not NoneExclusive before showing the badge. I'll keep the image assignment as it is, because a hidden view holding resource 0 does no harm.

Both null cases matter. A null info and a non-null info with a null type should each end up GONE. I'll update the comment to describe the new rule. A test should bind each of four cases to a holder: null info, null type, NoneExclusive, and a real exclusive type. Only the last one should leave the badge VISIBLE. The test should also rebind a recycled holder from an exclusive item to a null-type item and confirm the badge is hidden.